The cooperation type picker dialog sends bare integers (15 through 21) to its listener. The same codes are written out by hand elsewhere, for example in the list adapter's check for the case-agent type. This is hard to read and easy to get wrong when rows are reordered. Each row should report its cooperation type by a named, shared meaning, and every row must keep emitting the same value as today.

Today CooperationDialog's onClick maps each row id to a raw number: ll_01 gives 15, ll_02 gives 16, ll_03 gives 17, ll_04 gives 19, ll_05 gives 18, ll_06 gives 20 and ll_07 gives 21. The rows are not in numeric order, since 19 comes before 18. That makes the comment about keeping the mapping in line with the layout fragile, because a reader cannot tell which number means which type. CooperationAdapter has the same problem with its hard-coded 16 for the case-agent amount label. The fix is to refer to named type constants on PublishCooperationActivity, probably where the publish flow already interprets these codes. I prefer that to a local enum or new constants in the dialog, because a single source of truth is the point.

I need to confirm that the constants hold exactly the current values: archive search 15, case agent 16, filing 17, court hearing 18, payment 19, meeting 20, other 21. The ll_04 and ll_05 rows must stay payment and court hearing, not be "fixed" into numeric order. The adapter's cat_pid comparison should use the case-agent constant too. A test should click each row and check that the listener gets the same integer as before, exactly once per click.